The recommend feed's adapter factory in RecommendFragment no longer lines up with RecommendFeedAdapter, whose constructor now takes a Func<Integer, Boolean> for the feed-refresh callback. The fragment should compile and pass its refresh callback through under that type, so the feed keeps working.

Right now RecommendFragment imports unnamed.lf6, and the factory method that builds RecommendFeedAdapter takes its refreshFeed parameter as lf6<Integer, Boolean>. It passes that straight into the adapter's constructor. The adapter is being reworked at the same time. It now extends LoadMoreAdapter, takes LoadMoreAdapter.OnLoadMoreListener, ArticleFilterSet, PostActionSet, LectureFilters and TopicViewHolder.TopicClickListener, and its predicate parameter is Func<Integer, Boolean>. The fragment's method signature already uses all of those other types. The refresh callback is the one that still uses the unclear name lf6, and that name no longer matches what the adapter expects.

The smallest fix is to change the import and the parameter type to Func. I won't add an adapter or a conversion around it, because the fragment only forwards the value. Any subclass that overrides this factory, and any caller that builds the lambda, probably refer to lf6 too and still need a look. A compile of the module, plus a check that the refresh callback still fires from the feed, is what should confirm the change.